The TCode graph can draw garbage or throw while its scores are being recalculated. A background recalculation writes the shared scores, first index and last index while drawing reads them, and the error state is cleared before results are ready. Drawing should always see a complete, consistent result.

Right now the calculation clears calculationError early, then assigns the field scores to a fresh array. It fills that array in place and only sets lastIndex at the end. If draw runs on the UI thread meanwhile, it can see a half-filled scores array, or a lastIndex left over from the previous run that does not match the new array. Clearing the error before any scores exist also signals success too soon.

My fix is to build the results into locals, meaning a local scores array and a local firstIndex, with lastOffsetIndex as already done. Then I publish them together inside a synchronized(this) block, and I make draw synchronized so it reads a consistent set. calculationError is cleared only after publishing. I prefer this to locking the whole calculation, because it keeps the lock short and drawing never waits on the slow part. I still need to check that nothing else reads these fields without the lock, and how firstIndex gets set inside the loop. A test should run the calculation while drawing at the same time, and check that draw never meets mismatched arrays and indices.